In the three-image ad row, when an ad comes with no elements at all, the row is left showing the images and click handlers from whatever ad it was last bound to. Empty ads should clear the row just like any other non-three count, so recycled rows don't show stale content.

Right now bindAd returns immediately when ListUtil.isCollectionEmpty(list) is true, before any cleanup. Only the separate list.size() != 3 branch calls clearImage on image_1, image_2 and image_3 (and, per its comment, drops their click listeners). Because holders in this adapter are recycled, a null or empty element list leaves the previous bind's pictures and listeners in place, which is the bug. The size check alone can't cover this, since size() would throw on a null list.

I'll fold both cases into one guard, checking emptiness first and then the count, so null short-circuits before size() is called. Everything inside that branch stays the same, so one cleanup path serves every invalid count. A test should bind a row with three elements, then rebind it with an empty list and with null. It should then check that all three images are cleared and that tapping them does nothing.